Fragments wire screens and show errors through Java-style accessors: a setOnEvent(...) call on the screen and ErrorManagerImpl.getInstance(). This reads poorly in Kotlin. The wanted outcome is idiomatic property access for both, adopted consistently across every fragment so call sites read the same way everywhere.

Today RestoreProfileFragment, in onViewCreated, checks that the view is a Contract.Screen. It then calls view.setOnEvent(screenViewModel::handleEvent), and in its side-effect handler it calls ErrorManagerImpl.getInstance().showError(...). The same pattern repeats in Notifications, AppealDetails, Appeals, Profile, BonusSpending, UserServiceDetails and CharityHome, as well as in the ShowError branches of BankCardSelection and CharityDonateHome. The Contract.Screen interfaces expose the event callback through a setter method, and the error manager exposes its singleton through a getter. Kotlin code does better with a mutable onEvent property and an instance property.

I switch every call site to assign onEvent and read ErrorManagerImpl.instance. These screen and manager declarations live in other files. If they stay Java or keep a getter method, the property syntax would not exist for these calls, so each Contract.Screen variant and the controller type need a look. That includes UserServiceDetailsScreen and CharityHomeScreenController. Behaviour should not change: the same handler is wired and the same singleton shows the error. A test should pin down that an event emitted by the screen still reaches handleEvent, and that ShowError still reaches the error manager.